The post list adapter hides and shows row views using raw numbers: 8 for hidden and 0 for shown. The job, real-estate and default layouts all do this, so a reader has to remember Android's visibility codes just to follow the binding logic. That makes the code hard to review and makes it easy to type a wrong value unnoticed. Please make every visibility change in the adapter use the named Android visibility values instead. Rows must look and behave exactly as they do now, including for recycled rows.

Right now the binding code in PostListAdapter calls setVisibility with 0 or 8 throughout. Sometimes the value is passed directly, and sometimes it comes from a ternary, such as the hotIcon check on hasHotTag() or texts[4] on showExtraField. The first branch sets leadingIcon, statusIcon, postAt, distanceIcon, needNum, workYears, degree, requirementsLabel, trailingIcon, companyName and rating. The branch for categories 4 and 5 under CategoryPostListActivity sets rating, thumbnail, loadingView and hasImageIcon. The default branch sets the badge, texts[5], departureTime and the same thumbnail trio. Android defines 0 as View.VISIBLE and 8 as View.GONE, so every call is correct. The problem is only that none of them say what they mean.

The fix is to replace each literal with its named constant. The compiler inlines these constants to the same integers, so the runtime behaviour cannot change. I am only checking one thing here. Every 8 must become GONE and never INVISIBLE, which is 4. Every 0 must become VISIBLE. Swapping GONE for INVISIBLE would quietly keep layout space for hidden views and shift the rows. The ternaries should keep their conditions and their order of branches, so that `? 0 : 8` maps to `? View.VISIBLE : View.GONE`.

I considered a small helper such as a setShown(view, boolean) method. Many of these blocks are if/else pairs that differ only in the visibility value, so a helper would shorten them. But it would change the shape of the code, and some branches do more than toggle visibility: they set text, image resources or star counts first. Folding those branches together raises the risk of changing behaviour in a pass that is meant to keep behaviour. Named constants give the readability gain with no structural risk.

The same pattern appears in other classes, and the cleanup should be consistent across them. These include PickerCallback.onFinished, ExpandableDescriptionListener, CustomSpinner, PostImageAdapter and PropertyDetailPanel. In ExpandableDescriptionListener the divider's getVisibility() is compared against 0, and that comparison should also become View.VISIBLE. Several of those files carry comments that exist only to decode the numbers, like "8 and 0 are GONE and VISIBLE". Those comments become redundant and can be trimmed. The files that don't yet import android.view.View need the import. For this adapter, I probably already have the import because of the view-holder code, but I'll confirm it compiles.

I'm deliberately not touching the logic in this pass. That includes the discarded DisplayUtil.getIconFlag "hot" call, the requirementsLabel that is only ever hidden, and the departureTime that stays visible with blank text. Any changes there deserve their own review and should not be hidden inside a mechanical rename. The comments that describe those behaviours stay accurate after the rename.

A test should pin the resulting visibility, not the source form. For a job-category row, it should check that hotIcon is VISIBLE exactly when hasHotTag() is true. Rating should be VISIBLE only when credibility parses above 0. needNum, workYears, degree and companyName should be GONE when their fields are empty or "null". For image rows, it should check both cases. With showImages and infoItems[5].enabled, the thumbnail is VISIBLE and loadingView and hasImageIcon are GONE. Otherwise the thumbnail is GONE, and hasImageIcon follows image_count being above 0. Binding a row and then rebinding it with different data exercises the recycled-view path, where a wrong constant would show up as a stale view.